On the feedback screen, tapping the contact number tries to place a call right away. That needs the phone-call permission, which the app may not have. Tapping the number should instead open the dialer with the number filled in, so the user can choose to call, and it should work without that permission.

In WentifankuiActivity, the click listener on tvContactNumber builds an Intent with ACTION_CALL and a "tel:" URI, then calls startActivity. ACTION_CALL places the call directly, and the code's own comment says it needs CALL_PHONE granted. Nothing in the listener checks or requests that permission. So the tap probably fails whenever the permission is missing, and even when it works the user is calling without a chance to confirm. I could add a runtime permission request before calling, but that adds a prompt and a denial path for something the dialer does on its own. Using ACTION_DIAL opens the dialer with the number prefilled and needs no permission. So I only change the action and rewrite the comment. The data URI and the startActivity call stay as they are.

Whether the manifest still declares CALL_PHONE for other screens needs a look before anyone drops it. For the test, I log in, open the feedback screen and click tvContactNumber. I then check through the Robolectric shadow that the next started activity has action ACTION_DIAL and a "tel" data scheme.